Each time the home screen starts the background service, including the restart from onResume, another copy of the ad event listener gets registered with the ad reporter. Every event is then counted several times in statistics. The listener should be registered only once per process.

Right now startBackgroundService calls AdReporter.getInstance().addListener(eventListener) every time it runs, and onResume also calls it. eventListener is an instance field, so each new HomeActivity creates a fresh anonymous MessageEvent. The reporter is a singleton, so it probably keeps all of these listeners alive. Each callback, such as onCreated sending "mg_cre", then fires once for every registration, which inflates the statistics. The reporter probably also holds on to old activity instances.

The reporter is process-wide, so I'm making the listener a static final object and guarding the registration with a static boolean. That way the registration lives exactly as long as the reporter. An alternative would be to pair each add with a remove in onPause or onDestroy. That churns the listener on every resume, and it depends on a remove method I'd have to check exists. A static anonymous class can't capture the activity. I need to confirm the listener body never touches activity members, or it won't compile. This all runs on the main thread, so a plain boolean is enough. Whatever test I write should check that repeated starts and recreated activities leave exactly one listener on AdReporter.